The tunnel service's token-file import keeps a second local name for the path just so its privileged read and delete blocks can use it. This extra alias, like similar ones elsewhere, adds noise and makes readers wonder whether the two names could differ. Clean it up without changing behavior.

In the method that imports tokens from a file, the code copies `path` into a final local `p`. Two `AccessController.doPrivileged` lambdas use `p`: the first builds a `File`, returns null unless it is a regular file, and otherwise reads it as UTF-8. The second deletes the file as a best-effort step after the tokens are stored. `p` is only ever the same value as `path`, so it adds nothing. Java lambdas can capture `path` directly as long as it is effectively final. Before removing the alias, I need to confirm that nothing in the method assigns to `path` after the point where the copy is taken. If something does, the compiler will reject the change.

The behavior has to stay identical. The read still returns null on any exception or on a non-regular file, so every failure still produces the same "cannot read" message. The delete still swallows errors. This is part of a wider cleanup of redundant locals that are only renamed or copied. No new test is really needed. The existing tests for a missing file, an unreadable file, and a successful import followed by removal of the file should pass unchanged.